The Properties window misbehaves in several places. After its GUI is torn down and rebuilt, it stops following title and customizer changes. The toolbar's "hide unmodified properties" toggle loses its state, and its filter can point at a discarded inspector. Layout settings saved for a window that had no GUI yet are never applied. In list mode the table does not get the new property model. Writing edits back stops at the first unchanged property, so later edits are lost. One selection update is ignored as the window's own. All of these should work, so the window stays reliable across rebuilds and edits.

The teardown in aggressiveCleanupToPreventLeaks says the next getGUI rebuilds everything from scratch. Yet it also nulls tattleTale and titleListener, and its own comment admits getGUI never recreates them. So once a window has been cleaned up and rebuilt, it silently stops reacting to customizer and title changes. The leak concern is about the GUI and model state, which detachFromSubjects, cleanUpOldModel and the dispose calls already handle. I'll keep those two listeners and correct the comment. The toolbar is currently only hidden with setToolbarVisible(false). Since everything else is disposed, I'll dispose the toolbar too so the rebuild starts clean. I also need to check that the disposal leaves nothing that getGUI expects to still exist.

The hide-unmodified toggle has two problems. The toolbar setup creates a new local action on every build, so a rebuilt toolbar loses the toggle state. I'll create the action only when the field is null and reuse it after that. The catch is that the action's filter is tied to the inspector, which goes away in the teardown. So aggressiveCleanupToPreventLeaks must null hideUnmodifiedPropertiesAction. Otherwise a rebuilt window would keep an action whose filter points at the discarded inspector.

In loadLayout, loadOnce is set to true before the branch that defers work until the GUI exists. The comment there spells out the consequence: the later call from getGUI sees loadOnce already true and returns, so only the auto-expand sizes and categories take effect. Moving the assignment to after the early return fixes this. The deferred call then runs the full load, and a second load is still prevented once the GUI exists. The pinTargets reset and the rest of the load only run on that later pass, which is the intended behaviour.

The write-back code reads the model from inspector.getUnderlyingPropertyModel(). In list mode the table inspector is never told about a new model, so it can hold a stale one. I'll do two things. When the model is updated and enableListMode() is on, I'll call inspector.setUnderlyingPropertyModel(model). I'll also make write-back read from multiInspectable.getPropertyModel(), which is the real source. The worse bug in that loop is the return on the first property where isDifferent is false. It ends the whole scan, so any modified property after an unmodified one, in model order, is never written. That should be a continue. The last fix is the call to viewSelectionChanged. It reuses a context that probably still names this window as its view, so it gets dropped as the window's own selection. Setting the view to null first matches what clear() does.

Tests should cover these cases. After cleanup and rebuild, a title change from the model must still update the window. The toggle must keep its state across a toolbar rebuild. A layout loaded before the GUI exists must be fully applied when the GUI is built. In list mode the table must show the selected bean's model. Edits to a property that comes after an unchanged one must reach the bean. The selection-change path must actually update the inspected object.